Today the game screen bans a user only when the statistics request comes back unsuccessful. If the server answers successfully but flags the user as risky, nothing happens. A flagged user should be banned too, so that risk marking by the backend actually takes effect.

Inside GameFragment, the setOnResultChecked callback on the statistics call calls banUser() only when it.isSuccess is false. A successful response whose body carries a risk mark therefore goes through unnoticed. The server probably reports the mark as a mark_code field inside it.data, so I need to parse that payload. I'll use a small RiskResponseBean and GsonFactory's singleton Gson, which the fragment already imports, and ban when mark_code equals 1. Putting this in the same condition with || keeps a single call site for banUser(). The short-circuit means the data is parsed only on success.

Edge cases: if it.data is empty, fromJson can return null, and the safe call then makes the comparison false, so the user is not banned. Malformed JSON would still throw, and I should check whether the surrounding callback catches that. A test should pin three cases: mark_code 1 bans, mark_code 0 or missing does not, and failure still bans.